Looking up a player variable (varp) type by id currently throws an UnsupportedOperationException marked "pending: interfaces". Anything that reads varp definitions crashes. The lookup should return the definition for a valid id and nothing for an unknown one. It should decode each definition once.

Today VarpTypes.get does nothing but throw. Varp types sit in the config archive as group 16, with the file number being the varp id. The neighbouring config lookups read the same index through Indexes.configIndex.getFile and decode with a PacketBuffer. EnumLookup, for example, keeps a node cache keyed by id. I could copy that node cache, but varp ids are small and dense, so a plain VarpType array indexed by id is simpler. Each slot is filled on first use. I'm sizing it at 2000, which I'll revisit if the archive holds more.

For edge cases, an id below zero or at or past the array length returns null rather than indexing out of bounds. A missing file also returns null and is not cached, so a later call tries again. This differs from enums, where a missing entry becomes an empty default. Runtime failures get wrapped through ExceptionWrapper with the arguments, like the rest of the code. A test should check that repeated calls return the same instance, and that out-of-range ids and absent files give null.